The query collectors (triggers, inherits-premise, modifies, reads, needs, calls, references) each use their own near-identical helper for "a slot reference in some scope". They also call result-building service methods under different names, and the branch node type they visit comes from the devtools query package rather than the rules object model. So the same concept is matched and compared in several slightly different ways. A fix to slot-matching in one place does not reach the others. I want every collector to share one slot-reference notion and one result-creation call, and to visit branches through the rules model's node type.

In this trigger collector, `collectPoints` turns an expression into a `PointTarget` via `PointTarget.fromExpression(expression, scope)`. It drops nulls and skips anything already in the vector, which relies on `contains` and therefore `equals`. `addTriggerForPoint` walks `pointRefs` and uses `PointTarget.overlaps`. It adds `currentRule` only if it is non-null, is not the query's `target`, and is not already listed, then returns, so each rule appears at most once. `addExtraTriggerForPoint` does the same over `extraPointRefs`, but it does not exclude the target, and it skips rules whose `NdNamedItem` is synthesized for set operations. The result is built with `createResult`, and `visitBranch` takes a `BranchNode` imported from `com.quarilix.devtools.queries`.

The problem is spread across files, not inside this one. Sibling collectors use `SlotTarget.forExpression`, `QuerySlotEntry.create`, `SlotRef`, and `createResult`, `buildResult` or `toExecution`, all for the same idea. I am moving them all onto `EqualityPair` with `fromExpression` and `resolveSlot`, and onto `createExecution`. I could keep each class and add adapters, but that leaves the duplication in place. One type means one definition of equality and matching.

The point I most need to check is the swap from `PointTarget.overlaps` to `EqualityPair.matches`. The names suggest that overlap could be looser than equality. I need to read `matches` and confirm it accepts the same pairs `overlaps` did, including how it treats scope and whether it is symmetric. Otherwise the trigger query quietly reports fewer rules. Dedup in `collectPoints` now depends on `EqualityPair.equals`, so that also needs to agree with the old `PointTarget` behaviour. A null from `fromExpression` must still mean "not a slot reference" and stay ignored.

Every cast in this file changes with the type. That covers the casts in `addTriggersForPoints`, `addExtraTriggersForPoints` and both loops. Anything else here that fills `pointRefs` or `extraPointRefs` must store `EqualityPair` too, or the casts fail at runtime. That probably all goes through `collectPoints`, but I will check. `visitBranch` has to take `BlockNode` from `com.quarilix.objects.rules`, because the `ExpressionVisitor` interface probably declares it that way now. The inherits-premise collector changes the same way. I also need to confirm that `createExecution` takes the same arguments and returns what this method is declared to return. Some siblings wrap the result in `identity` and this one returns it directly.

Other collectors need matching edits: category constants (`modifiesCategory`, `readsCategory`, `referencedByCategory`) and `getContext().getName()` in place of `getCategory()`. Any remaining uses of the old helper classes and of the devtools `BranchNode` should be found and either removed or pointed at the shared types.

Tests should pin down the trigger behaviour itself. The primary match never returns the target rule. The extra match may return it but never returns set-operation synthesized rules. A rule matching several points appears once, and a repeated point expression does not add a duplicate reference. Result order should follow discovery order. An empty branch should still be skipped along with its scope. Running the same fixtures through the modifies, reads and needs collectors would also show that the shared type resolves slots the way each old helper did.